In the recent orders list, an order whose status code is not one of the handled cases leaves its status label and amount as they were. A recycled row can then show another order's status text, amount and colour. Every row should reflect its own order.

Right now the adapter's bind code switches on model.getOrderStatus(). Each listed case, such as 7 ("支付取消") or the refund-failed case, sets the state text, the amount text and the amount colour. There is no default branch, and the existing comment admits it: an unlisted status skips all three setters. Because the RecyclerView reuses views, whatever the previous occupant wrote stays on screen. That stale text and colour are the bug.

I'll add a default branch that resets all three. For the label I'll use CommonUtils.getPayStatusText(orderStatus), probably the same mapping used elsewhere, so unknown codes still get a sensible name. The amount gets the plain formatted value with no sign, and the colour goes to the neutral c_222222. I'd rather not reset the views before the switch, because every case would then still have to set its own values. A test should bind a row with a listed status and then rebind it with an unlisted one. It should check that the label, the unsigned amount and the c_222222 colour replace the old values.